The pending-commit orders test checks the first row's order-type label, "订单类型：执行", through the top-left text of the `wait_order_one` view. That no longer matches what the row is meant to show, which is the client label. The test should confirm the first row shows "委 托 人：王五", so it reflects the current layout.

In WaitCommitTest, after `startGuide("待提交订单", null)` and a check that the first `wait/customer/sub` request asks for `currentPage=1`, the test reads the `SuperTextView` with id `wait_order_one` in row 0 of `signature_list_freshLayout`. It expects `getLeftTopString()` to equal "订单类型：执行". The row's first line now probably shows the client name in the plain left slot instead of an order-type value in the top-left slot. So the assertion should read `getLeftString()` and expect "委 托 人：王五", spaces inside the label included.

Only this one assertion changes. The `txt_change_contract` click check, which expects `entrustId=E1` in the `entrust/update` request, stays as it is. I still need to confirm that the mocked response for row 0 has the client "王五". I also need to check how the adapter builds the label, so the exact spacing matches. The test should pin down the slot and the full label text.